Code that builds pairs of values still relies on an unclear local pair type, U2.j_2, instead of the standard kotlin.Pair. This happens in the gradient setup of ClockFaceDrawer and in several other classes. Code that works with Kotlin APIs expecting kotlin.Pair ends up using two different tuple types, which makes the code harder to read and to interoperate with. The wanted outcome is that these places use kotlin.Pair throughout. Behaviour stays the same: the same gradient stops, colors and order.

In ClockFaceDrawer the gradient stops are built as an array of four U2.j_2 objects. Each one pairs a Float position (0.083, 0.33, 0.67, 1.0) with a wrapped color, and the edge color appears at both ends. The array is then copied with Arrays.copyOf and split into parallel lists of colors and positions. The only reason it uses U2.j_2 is that this unclear type stands in for a plain pair. Other classes such as UiKnxSwitchGroup, UiKnxPresence and MultiModeLambda are moving to kotlin.Pair at the same time, so this file should follow and the project should settle on one pair type.

The swap is mechanical. The array type changes, the four constructor calls change, and the type of the stopsCopy declaration changes. The values and their order stay exactly as they are. The loop that splits the stops probably reads each pair's first and second elements. I still need to check those reads: if they touch fields directly the way other files used pair.d and pair.e, they must become getFirst() and getSecond(), matching what UiKnxSwitchGroup now does. I also need to make sure any later consumer of the lists, such as the brush or gradient factory, does not expect U2.j_2 specifically.

A test should pin down that the split still gives four colors in stop order, with the edge color first and last, and positions 0.083, 0.33, 0.67 and 1.0. If an existing rendering check covers the arc's gradient, it should produce the same result as before.